The search page's view contract uses names that don't match what they hold. The accessor for the fragment callbacks is called a "config model". The calendar dialog is called a "footer model". The loading dialog is called a "search state". The miles field presenter is called a "search state handler". The presenter also sets the miles-and-cash holder's visibility with a bare 0. Anyone reading or extending the search screen is misled about what each piece is. I'd like every accessor, setter and backing field named for what it holds, with no change to how the screen behaves.

Today SearchPresenter reaches into the view through names that describe something else. It stores a new MilesFieldPresenter into view.searchStateHandler, then calls register and unregister on that same property from onResume and onPause. It passes view.configModel, which is really the view's FragmentCallbacks, both to CalendarDialogFragment.factory.newInstance and to PassengerSelectionDialog.newInstance. For the passenger dialog it falls back to an empty FragmentCallbacks object when that is null. When the enablePayWithMiles flag is on and the user is logged in, it shows the miles-and-cash holder by writing the literal 0 to its visibility.

None of this is broken at runtime. The cost is readability. getConfigModel returns FragmentCallbacks, getFooterModel returns a CalendarDialogFragment, getSearchState returns a LoadingDialog, and getSearchStateHandler returns a MilesFieldPresenter. The fragment's private fields have the same problem: navigationHandler, analytics and utilities. Its doc comments refer to unclear names such as E4 and k_2.c.

I'm renaming at the source rather than adding better-named aliases next to the old ones. Aliases would leave two names for one thing, and the misleading name would still be what readers meet first. The interface becomes getFragmentCallbacks, getCalendarDialog, getLoadingDialog and getMilesFieldPresenter, with matching setters. The fragment's fields and comments follow. In Kotlin the presenter uses property syntax, so view.milesFieldPresenter and view.fragmentCallbacks resolve through the renamed getter and setter pairs. For visibility I'm using View.VISIBLE, which needs the android.view.View import. That constant is the value the literal stood for, so the holder still becomes visible in exactly the same case.

One edge to keep in mind is that getMilesFieldPresenter on the fragment throws while the field is null. Nothing in the fragment assigns it except the setter. The presenter's assignment during setup must therefore still happen before onResume calls register. The rename keeps that order as long as every call site moves together. Every other caller of the old getters and setters, in other Kotlin and Java files, has to be updated too, or the build will fail. I'll search the project for each old name. Tests should confirm the project builds, that onResume and onPause register and unregister the presenter the view holds, and that both dialogs receive the view's callbacks. They should also check that the miles holder becomes visible when the flag is on and the user is logged in.